The image-loading helper in the shared util package goes by an unclear, utility-style name, and logging goes by another. The adapters and fragments that show anchor avatars and "live" indicator icons all call these helpers. I want every call site, including this anchor list adapter, to use the renamed helpers so the codebase reads consistently. Behaviour must not change: the same avatars and icons load in the same situations.

This adapter imports ImageLoadUtils from the common util package and uses it in two places in getView. The first is when the anchor's opentime is non-empty: it shows the being icon and loads the attentandrecomment_item_being drawable into it through loadResourceImage. The second is when the avatar's tag is null or differs from the anchor's head image: it calls loadAvatar and then stores the URL as the tag, so the image doesn't reload on every rebind. The helper class is being renamed to ImageLoader across the project. The attention adapter, the rank adapter and both anchor list fragments make the same swap, and the fragments also move from AppLog to LogUtil. Once the old class name is gone, this file won't compile until its import and both calls are updated.

I'm keeping it a plain rename and not adding a wrapper or a deprecated alias. The method names and argument lists stay the same, and each call site is small, so a shim would only leave two names for one thing. The tag-based caching and the visibility toggling stay exactly as they are. I still need to check the other files for leftover references, such as setFollowListener becoming setOnFollowClickListener on RankAdapter. There is little logic here worth testing. A build check that the old names no longer resolve, plus a quick look that live icons and avatars still appear in the list, should cover it.